Several setter parameters in SessionManager have misleading or misspelled names. setLabelType takes "on_off" even though it stores a label type, the country setter takes "lCuntry", and both position setters take "lang" even though one stores a country position. Readers have to guess what each value means. The names should describe the stored value, with no change in behaviour or stored keys.

Right now setLabelType(int on_off) writes its argument to KEY_LABEL_TYPE, and getLabelType reads the same key as an int that defaults to 0. So the value is a type code, not a boolean toggle, and "on_off" misleads. setDefaluAppCountry(String lCuntry) stores the country under DEFAULT_APP_COUNTRY. setDefaluAppLanguagePosition(int lang) and setDefaluAppCountrygePosition(int lang) both store list positions, and the country one has nothing to do with language. I'll rename the parameters to labelType, country and position. This matches the naming cleanup going on in the drawing views, such as strSatFat and vTextPaint.

I'm changing only parameter names, which are local to each method. Callers don't need to change, and the preference keys and commit() calls stay the same, so stored data is untouched. I'm deliberately leaving the misspelled method names like setDefaluAppCountry and setDefaluAppCountrygePosition alone. Renaming them would touch every caller and is a separate, larger change. The misspelled key constants also stay, since their names are identifiers and not stored values. No new tests are needed. At most, a round-trip check that each setter's value comes back from its matching getter would confirm that nothing moved.